The onboarding dialog's window sizing uses the WRAP_CONTENT height constant from the LinearLayout layout-params class. The window itself is not inside a LinearLayout, so this reads as misleading. It should use the generic layout-params constant instead, and sizing should behave exactly as before.

In OnboardingHelper, after setting a transparent background, the dialog window is sized with setLayout. The width is 92% of the display's widthPixels and the height is LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so behavior is correct today. The problem is readability. A window's layout has nothing to do with LinearLayout, and a reader may wonder whether linear-layout semantics apply. The natural home for WRAP_CONTENT is ViewGroup.LayoutParams, which is what Window.setLayout's contract refers to.

I will reference ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. LinearLayout is probably still used elsewhere in the file to build the dialog content, so I keep that import. Nothing else needs to change. No test is really needed, since the resolved value is identical. At most, a check could confirm that the dialog still wraps its height and spans 92% of the screen width.